WorkandBusinessActivity still imports its word-list helpers from the `b5` package and enables the action bar's up button through an unclear `L().s(true)` call. It should use the same shared word-list package and the readable support action bar call as the other category screens.

Right now this activity pulls LayoutModeChecker, WordItem and WordListAdapter from `b5`. It then calls `this.L().s(true)` inside a try/catch that prints "Error " plus the message and lets setup continue. Sibling activities such as CountriesActivity, EstheticsActivity and TransportActivity are moving from `common` or `b5` to a `wordlist` package. So this file has to follow, or it will stop compiling once those classes live only in `wordlist`. The `L().s(true)` form is unclear. What it probably means is getting the support action bar and turning on home-as-up.

I'll change the three imports and replace that call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the try/catch as it is, because getSupportActionBar can return null and the catch already absorbs that. AdjectivesActivity also renames `isModern` to `isModernLayout`. I still need to check whether this file calls `isModern` further down. A quick check should confirm two things: the screen shows the up arrow, and the word list still renders.